SwitchObserver, the weather-module observer that updates the selected-date label, downcasts `fragment.binding` to the ticket screen's binding type and imports that class. This ties it to one concrete binding and gives up compile-time checking. It should set the date text through the fragment's own typed binding.

Today, when the observer handles a switch for a BuyTrainDetailFragment, it builds a date label such as "<date> 后天" and assigns it to `tvSelectDate`. To do that it casts `fragment.binding` to FragmentBuyTrainDetailBinding, which means the binding is probably exposed through a generic or base-typed property. The cast fails only at runtime if the types ever drift. It also drags a ticket-screen databinding import into the weather package. The fragment knows its own binding type, so the cleaner route is to expose `binding` there with its concrete type, probably through a typed base fragment, and drop the cast and the import.

The label text and the switchIndex branching stay as they are. Other callers that cast `binding` in the same way probably need the same cleanup, and the base fragment's declaration still needs a look. A test should confirm that switching updates `tvSelectDate` with the expected suffix for each index.